BackgroundImagePresenterTest has its own private polling loop for waiting on download results. The loop pumps the Robolectric main looper and sleeps between checks. It duplicates waiting logic the project already provides elsewhere, and it fails quietly when time runs out. The test should wait on its conditions through the project's shared waiting helper, so behaviour is consistent and unreliable timing shows up clearly.

Right now the test defines a private await(count) method. It loops up to 500 times while results.size() is below count. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the limit is hit it simply returns. The assertions that follow then fail with an index error or a misleading null, rather than a clear timeout. The project already has a shared waitUntil in cm.largeboard (the WaitUntilKt class) that takes a condition. I want to use it instead of keeping a hand-rolled copy, and pass it lambdas: results.size() >= 1 after the first download, and results.size() >= 2 after the missing-URL one.

One thing to confirm is whether waitUntil drives the main looper the way the old loop did. The callback probably posts results on the main thread, so if it only polls, the condition could never become true under Robolectric. I'll check its implementation before relying on it. Once the helper replaces the loop, the shadowOf and Looper imports become unused and go too. The assertions stay the same. They still pin down the saved path ending, the file length of 158, final progress at 100.0, getLocalPath agreeing with the file, a null second result, and tryAgain equal to 1.